The parameter-copy handler in the detection tool still imports its clipboard and toast helpers from the old assist utility package. Other screens are moving to the shared common util helpers. This copy action should use those same shared helpers, so that copying works and reports the same way everywhere.

Right now ParamCopyListener.onClick trims the parameter's value and copies it under the label "label" through ClipboardHelper. It then shows the toast "该内容已经复制到剪贴板中" through ToastHelper.getInstance().show and reports the copy through DetectionToolReporter.reportParamCopy with the param key. Both helpers come from foundation.extension.app.api.assist.common.utils. Sibling classes are switching to the shared ToastHelper in framework.engine.android.app.base.common.util. Clipboard copying gets its own ClipboardUtils class in sdk.foundation.android.app.base.common.util. Its copyText(label, text) takes the same arguments and places a plain-text clip on the system clipboard through the ContextHolder context.

I am only changing the imports and the class name at the call site, not the behaviour. I keep the explicit "label" overload rather than the one-argument form, because that form would switch the label to "text". The shared ToastHelper still has getInstance().show, and it posts to the main thread, so that call can stay as it is. Other users of the old assist helpers still need a look. A test should click with a value that has surrounding whitespace, then check that the clipboard holds the trimmed text and that the report gets the key.